In RecordLookup.loadRecord, the byte parameter named `strong` is misleading. It has nothing to do with reference strength. It only acts as a sentinel that makes the method throw IllegalStateException when it is at or below 48. Please rename it so readers understand it as a guard value and do not misread the caching logic.

In loadRecord, the third parameter `strong` is never used for anything except the check `strong <= 48`. That check throws IllegalStateException at each return point: on a cache hit for `id << 16`, when getGroupId returns -1, after the file data is fetched, and when the data length is at most 1. With a name like "strong", a reader might expect it to affect strong versus weak caching in Script2.cache, and it does not. Calling it `guard` describes its real job: a sanity argument that callers must pass above 48.

I am renaming it only and leaving the behaviour alone. Every comparison keeps `<= 48` and every throw stays where it is. Callers pass the value by position, so they should not need edits, though I will look over the call sites to confirm. The other files in this change probably do similar renames. The method's behaviour is unchanged, so existing tests should keep passing as they are. If a test is added, it should check that a guard of 48 or less throws and a larger value returns the record.